When the location of the private library file (locPrivate) cannot be determined, building the list of runtime load locations in InitialConfiguration fails with a NullPointerException and configuration startup aborts. Configuration should still complete in that case, using only the other sources of runtime locations, such as the external class path.

Right now the code builds alRuntimeLocations by calling new File(locPrivate).getParentFile() without any check. When locPrivate is null, the File constructor throws, and nothing further is configured. From that parent directory the code adds its absolute path. If the directory is named "lib", it also looks for a sibling "classes" directory and adds that when it exists and is a directory. All of this depends on knowing where the private file is. When its location is unknown, none of it applies.

So I'll put that whole block inside a locPrivate != null check and leave the sExternalClassPath handling after it untouched. That way the external class path still contributes even when the private location is missing. Substituting a default directory would invent a location the code never found, so skipping is more honest. One gap remains: getParentFile() can still return null for a bare file name, and that probably needs a separate look. A test should run with locPrivate null and confirm that no exception occurs and that sExternalClassPath entries are still picked up.